The playlist adapter no longer builds. The audio player manager has moved to a different package, its singleton is now reached under a new name, and the progress-bar tint helper in the view utilities is now named differently. The adapter needs to follow these changes. How it renders tracks and download states should stay the same.

The adapter imports AudioPlayerManager from app.audio and reads AudioPlayerManager.instance to find the current item while binding. The manager now lives in the audio package and exposes its singleton as INSTANCE, so both the import and that field access break. The download-in-progress branch tints the progress bar through ViewUtils.setProgressTint. The helper in app.login.ViewUtils is now called tintProgressBar and still takes a ProgressBar and a colour resource, so that call needs the new name. I am only updating references here, not changing behaviour. I do not want a compatibility alias on the manager, because the other callers (the track view holder and the property change handler) are moving to INSTANCE as well.

The current item is still read once per bind, and the observer's comparison semantics stay as they are. I should confirm that the relocated manager still has the currentItem field this code reads. After that, a build and a quick check that in-progress downloads show the tinted bar should be enough.